Several shared static tables and helpers in EffectsRenderer have names that say nothing true about what they do. "pieceOffsets" and "pieceSteps" are really the per-frame camera scroll amounts. "unsetMarks" holds per-zone state. "lookupCodes" maps a code to the script run on map entry. "scratchFlags" records which scripts have finished. The "trail" fields control an edge fade, and "startFade" advances a fade by one step rather than starting one. Anyone reading GameCanvas or the actor code is misled. The fields and helpers need names that match their roles, with no change in behaviour.

The camera code in GameCanvas reads two byte tables. In applyScrollSteps and the per-frame update, cameraY and player.worldY both drop by pieceSteps[mapId][hoverIndex] while hoverIndex counts down. cameraX and player.worldX drop by pieceOffsets[buttonState][scrollCodeY]. The actor code passes the lengths of row 1 of both tables, minus one, to startBoss as the starting indices. So these are the X and Y scroll steps of a camera shake or slide, and "piece" tells a reader nothing. The javadoc on buttonState and mapId repeats the wrong names, so it is misleading too.

The other names fail in the same way. unsetMarks is a byte per slot, all -1 at setup. EventHandler sets the active slot to 0 when a zone starts and to 2 when the zone's level target is reached. GameCanvas resets an entry to -1 unless it already holds 2. It is zone state, not "unset marks". In chooseAction, lookupCodes[code] feeds lastAction, so it maps a map code to an entry script. scratchFlags is cleared on a new game, and checkRespawn and the sequence choice in the actor code test it as "has this script run", so it is not scratch space. trailActive is switched on by an event and off on reset, and trailLength is reset to 20. Both belong to an inset edge fade. startFade is called from drawRoomFlash and drawDialogIcon, the latter with a 25-step count while a command is active, so each call steps the fade level rather than starting it. In EffectsRenderer itself, assets is really the GameCanvas instance, coordPairs holds burst positions, and levelCounts holds drop types for drops after the fourth.

I will do a straight rename of every declaration and every use. Comments or deprecated aliases would be weaker: two names for the same static array invite writes through one and reads through the other, and a comment would not fix the misleading name at each call site. These are plain public static fields used across classes, so wrapping them in accessors would add ceremony without clarifying anything. The rename is the smallest change that fixes what a reader sees.

Nothing about behaviour may change. The same indices, the same -1/0/2 protocol on the zone marks (including the guard that keeps a 2), the same reset of the fade inset to 20, and the same fade step counts must all remain. The compiler catches any missed field or method reference. It does not catch prose, so I also need to update the comments that name the old identifiers. These include the javadoc on buttonState/mapId, the chooseAction and clearSlots docs, the drawRoomFlash and drawDialogIcon docs, the hoverIndex comment, and the drop-type comment in the actor code.

Outside GameCanvas, EventHandler and the actor class reference these fields, and EffectsRenderer declares them. Other files probably use them too, so I will search the whole project for each old name rather than rely on the build alone. Any string-based lookup would slip past the compiler, though one is unlikely here. I also need to check that no new name clashes with an existing member of EffectsRenderer.

For verification, the project must compile cleanly with no old identifier left anywhere, including comments. A behavioural check should confirm that a boss-triggered scroll moves the camera and the player offsets by the same amounts as before. It should also confirm that the active slot keeps a mark of 2 through a reset while any other mark there returns to -1, and that a new game still clears the script-done flags.